On the video category pages, showing a freshly loaded list can stall for up to a few seconds while the app waits for ad replies. Users see a frozen screen. Videos should appear at once with whatever ads have already arrived. Ads that arrive later should still be slotted into the list every adInterval videos, without blocking the UI.

Today the ad insertion step first drops old ad entries from videoBeans. It then spins in a loop while adLoadedCount is below 5, sleeping 100 ms per pass. After 30 passes it forces adLoadedCount to 5, so the wait can run to about three seconds. This runs on the thread that shows the videos, probably the main thread, so showVideos freezes the screen. Worse, the ad callbacks likely come on that same main thread, so they cannot land during the wait and the sleep gains nothing.

I'll remove the wait completely so that only ads already loaded are inserted. I won't shorten the timeout or move the wait to a background thread, because that keeps the blocking and adds threading risk. Instead, the ad-loaded callback in requestAd keeps calling addAdVideo and incrementing adLoadedCount. Once the adapter exists, it also re-runs insertAdBeans on videoBeans and calls notifyDataSetChanged. Because insertion starts by removing old ads, running it again should not duplicate entries, though it's worth checking. An ad arriving before the adapter exists is picked up by the next normal insertion. The test should call showVideos on an already-loaded page and assert it returns well under three seconds.